The group-sorting task no longer lines up with the waiting dialog and groups tree it uses. It asks them for a cancel flag and a selected node under names they do not provide. The task should again build, stop when the user cancels, and sort the selected group's children.

Right now `isStopRequested` asks `waitingDialog.isCancelRequested()`. When no node and group are given, the sort reads its parent from `groupsTree.getSelectedGroupNode()`. Neither call matches what these classes offer. The waiting dialog reports cancellation through `isTaskCanceled`. The groups tree is a JTree, so the selected node comes from `getLastSelectedPathComponent`, cast to `DefaultMutableTreeNode`. The model already appears to use that node type, since other callers cast its root the same way. I'm matching the existing API rather than adding wrapper methods to the dialog and tree. Other callers are moving the same way (`getGroupsTree`, `setSelectionPath`, `findTreeNode`, `clearSelection`), and adding aliases would just leave two names for one thing.

The existing null check still covers an empty selection, which returns true for "nothing sorted". The old helper may have rejected non-group nodes, and a plain last-selected component will not. Whether the tree can hold such nodes still needs a look. Tests should check that a cancel from the dialog makes `isStopRequested` true. They should also check that running with no selection returns true without touching the tree.